The analytics helpers in AppUtils, trackScreenView and trackEvent, take their tracker as a type named `e`. That name says nothing, and it does not match the analytics `Tracker` that callers hold. Both helpers should accept a `Tracker` directly, without changing what they report.

Right now the file imports `com.google.android.gms.analytics.e`. trackScreenView takes an `e` and a screen name. trackEvent takes screen, category, action, label, an `e` tracker and a Context. The single-letter name is unclear to anyone reading the signatures. Callers that hold a `Tracker` probably cannot pass it without friction. The same kind of cleanup is happening elsewhere, for example FileBrowserFragment moving to `Fragment`, `getContext()` and `getArguments()`. I could keep `e` and cast at each call site, but that pushes the unclear type outward. Instead I swap the import for `Tracker` and retype both parameters.

The method bodies stay as they are. They still call `tracker.a(...)` and build a hit through `c.c_2`, and I need to check that those calls resolve on `Tracker`. The comment on trackEvent says a null tracker skips only the other analytics call and the Firebase event is always sent, and the `tracker != null` guard should keep that true. Each caller of these helpers needs a look so it passes a `Tracker`. A test should confirm that the project compiles. It should also show that trackEvent with a null tracker still fires the Firebase event, and that a real tracker still records the screen name.